The online session hydrate path no longer lines up with the loading-progress model and the device-data builder that the rest of the device layer now uses. It still passes old parameter names, so it drifts from the session loader and probably does not build. Make online history hydration report progress and build device data using the same vocabulary as the regular session load.

Today `hydrateBlocking` reads the last measure and hands it over through `env::onLastMeasure`. It then posts a `LoadingProgress` with `visible`, `bytesReceived`, `parsedMeasures` and `parseTotalMeasures`, and creates `DeviceData.Builder` with `dev`, `sessionsProp` and `allSessionList`. The session load runner is moving to one shared set of names. `LoadingProgress` uses `isLoading`, `message`, `bytesCurrent`/`bytesTotal` and `valuesCurrent`/`valuesTotal`. The builder takes `deviceAdjust`, `sessions` (the sessions to load) and `deviceCatalog` (the full catalog). The hydrate runner has to follow or it falls out of step. `onLastMeasure` on the environment is probably a function-typed property, so I pass it straight to `let` rather than through a member reference. I still need to check how the environment declares it.

The meaning stays as it is. Only the newest session is loaded. `bytesTotal` keeps its floor of 1 from `coerceAtLeast(1)`. The received count stays capped at `tot` before it goes into `bytesCurrent`. `builder.measuresParsed` feeds `valuesCurrent`, and `totalMeasures` goes into `valuesTotal` in both the initial and the streaming updates. I keep renaming rather than mapping old names onto new ones, so the two runners share one vocabulary. The environment factories in `DeviceManager` also need another look for the same renames. A test should drive the hydrate runner with a fake environment. It should check that each progress event has `isLoading` set, has capped `bytesCurrent` and matching `valuesTotal`, and that the builder gets the single session plus the whole catalog.